The Hilt fragment base for the select-transfer-currency screen exposes its component through an interface and method whose names, py.b_2 and p1(), are unclear. Hilt's own tooling and other code expect fragments to expose their component through Hilt's standard component-manager contract. The base should present itself that way, matching the other fragment bases, so the component can be found and injection keeps working.

Today HiltFragmentBase extends ErrorHandlingFragment and implements py.b_2. Its final p1() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. injectFragment() sets the injected flag once, casts the result of p1() to FragmentInjector and injects the fragment as a SelectTransferCurrencyFragment. The logic is fine, but the contract it sits behind is an unclear one-letter interface rather than Hilt's own. Anything that looks for Hilt's contract probably won't recognise this fragment.

I'll have the class implement GeneratedComponentManager<Object> and rename p1() to generatedComponent(). The body, the locking, the cast and the inject-once guard stay as they are. I could keep b_2 and add a forwarding generatedComponent(), but that leaves two entry points to the same component and keeps the unclear one alive. The same switch is needed in the other fragment bases, for profile settings, currency details, ObbeRio, debit card history and SSN registration, so they all agree. I still need to check for any remaining callers of p1() or casts to b_2 elsewhere. Because the method is final, no subclass can be overriding it. A test should pin down three things: the fragment is a GeneratedComponentManager, repeated generatedComponent() calls return the same object, and attaching injects only once.